FunctionValue looks up java.lang.String in an awkward way wherever it converts between script values and Java values or ranks overloaded Java methods. Each of these places checks a lazily filled static field and, if it is empty, falls back to a reflective name lookup through a small helper. The result is that the same long expression appears in five places, hard to read and easy to get wrong. I want these String-type checks written plainly, with the redundant caching and lookup code gone. Conversion and overload-ranking behaviour must stay exactly as it is.

Right now FunctionValue keeps a static field, stringClass, and compares parameter and return types against it through an inline ternary. The ternary returns the cached value if it is set. Otherwise it calls classForName("java.lang.String") and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The pattern appears in five places: the return-value conversion, the argument conversion that calls value.toString(), the two overload-ranking blocks that add 1 to rank for a StringValue argument, and the negative check that sets rank to -100 for non-primitive, non-String parameters.

The pattern looks like an old workaround from before class literals were usable. A String class literal always names the same Class object that Class.forName("java.lang.String") returns, since String is loaded by the bootstrap loader. So the identity comparisons with == give the same results after the switch. The ClassNotFoundException path could never run for java.lang.String anyway. The lazy, unsynchronized write to the static field also stops mattering, because nothing needs caching any more.

I'll replace every ternary with a direct String.class comparison. After that, stringClass and classForName are unused, so I'll delete both. One thing still needs a look: both are package-private statics, so I should search the package for other users before deleting them. If something else in the package calls FunctionValue.classForName, that call site has to change too. I'm not adding a shared constant. String.class is already a constant, and one more name would only add indirection.

The null and undefined handling and the ordering of the else-if chains stay untouched, so the precedence of the String case relative to the primitive cases is unchanged. A test should check these cases with the same expectations as today:
- A Java method returning String still yields a StringValue.
- A script value passed to a String parameter is converted through toString().
- With overloads such as f(String) and f(Object), a string argument still picks the String overload.
- A non-String, non-primitive parameter given an incompatible argument still gets rejected by the -100 rank.